Several Robolectric test classes carry their own private copies of the same steps: idling the main looper, waiting on a condition while worker threads run, comparing colours within a tolerance, sending simple touches, starting an activity with a picture and writing a solid-colour JPEG into the cache directory. The border, mask and square-canvas editor tests are one of these. The copies are drifting apart in names and small details, and a fix to one does not reach the others. These tests should use one shared set of helpers and keep exactly the same behaviour.

Right now the editor test class defines its own private `settle`, `await`, `near`, two `start` overloads and a `picture` helper that writes a 200 by 150 bitmap erased to a colour as a quality-100 JPEG. It also has a `tap` helper that builds `ACTION_DOWN` and `ACTION_UP` events by hand. The tool tests and the save/undo tests hold nearly identical copies, sometimes under different names such as `waitFor`. The duplication is the whole problem. Nothing is broken today, but every copy has to be kept in step by hand.

I'll move these steps into one package-private helper class that the test classes import statically. For this class, `settle`, `await` and `near` come straight from there. The shared `await` keeps the same loop: up to 1000 rounds of idling the main looper for 20 ms, then sleeping 10 ms, then a final settle and an `assertTrue` on the condition. `near` keeps the same below-24 per-channel tolerance, so the colour assertions mean what they meant before. `picture` becomes a thin wrapper around the shared picture writer, called with the same name, 200 by 150 size, colour and quality 100. The existing callers can keep calling it without changes.

`openTool` is the one spot that needs thought. It used the private `start(Class, Intent)` overload, because it has to pass along the delivered intent from the editor's request rather than a fresh intent holding only a picture path. The shared helper's `start` takes a class and a picture path. I'd rather not widen it just for this single caller. So `openTool` builds the activity directly with `Robolectric.buildActivity(...).setup().get()`, which is exactly what the old overload did. That means the `Robolectric` import stays, while `RuntimeEnvironment`, `Looper`, `File`, `FileOutputStream`, `Duration` and `BooleanSupplier` are no longer needed here.

`tap` keeps its name and signature but sends its down and up through the shared `touch`. There is one small difference. The old code passed `t` as both the down time and the event time. The shared `touch` takes `t` as the down time and reads `SystemClock.uptimeMillis()` for the event time. Under Robolectric's paused clock these are probably the same value, and even if they differ, a later event time on the up is what a real tap produces. Single-tap handling should not care, but I'll check that no editor view here measures tap duration in a way that could notice.

The other test classes change in the same way. The tool tests drop their own `near`, `drag`, `touch`, `settle` and `await`, and their `@Before` writes the picture through the shared writer. The activity test renames its `waitFor` calls to `await` and uses the shared `start` and `writePicture`. Since `shadowOf` may still be used elsewhere in each class, its static import should only be removed where it really has no remaining use. I need to confirm that per file.

No new test is needed. This is a refactor, and the proof is that every existing test in these classes still passes with the same assertions. If one now fails, the cause is most likely the `tap` timing detail or a helper whose shared version differs slightly from the local copy it replaced.